On the manufacturing order details screen, a failed reload of the stock moves leaves the pull-to-refresh spinner and the loading view running indefinitely. A barcode scanned before the moves have finished loading can also crash the screen. Failures should end the loading state cleanly, and early scans should be ignored rather than crash.

The refresh listener clears mData in place and then calls setTitle() and loadIStockMoves(). The callback of that load only handles success, where it calls loadMoveLineData and displayData. When the request fails or throws, nothing calls setRefreshing(false) on the swipe container or stops the loading view, so the UI spins forever. I'll override onFail and onFailure in that callback and have both stop the swipe refresh and call loadingView.stopLoading(true). Clearing mData in place may also touch a list the adapter still shows. Setting it to null makes the "no data yet" state explicit, which matches the null check in the listener. Other code that reads mData probably needs a look to confirm it treats null as "not loaded".

In processScanResult, after the null-result check, matching goes through mAdapter. That adapter only exists once the moves have loaded. So a scan during the first load, or after a failed one, would dereference null. I'll return early when mAdapter is null. Tests should cover failure and exception paths stopping both indicators, and a scan before any load completing without error.